Two profile-edit tests repeat the same five-line preamble. Each one starts Home for the nurse, shows the tabs, taps "My profile" in the sheet, follows the opened activity and waits until its title is the nurse's e-mail. If that navigation ever changes, both copies have to be fixed in step, and the tests are harder to read than they should be. The navigation should live in one place, so each test states only what it actually checks.

In ProfileEditJobsTest, both emptyFirstNameIsRefusedThenANewOneIsSaved and aTypedCountryCodeFormatsTheNumberByItsCountry open the profile screen by hand. Each calls HomeJobsTest.home for "nurse@example.org", then HomeJobsTest.tabs, then Views.clickText on HomeJobsTest.openSheet with "My profile". After that it calls AppFlow.follow and uses AppFlow.waitUntil to wait for title(profile) to equal the nurse's e-mail. Only after this does each test click edit_profile_button and do its own work. The duplication is exact, so I'll pull it into a private static helper that takes the HomeActivity and returns the profile Activity once the wait succeeds. I'll keep it in this class rather than move it into HomeJobsTest, because only these tests use it.

The helper takes a HomeActivity rather than building one itself. The first test keeps its own home variable, probably so later steps can use it. The second test can pass HomeJobsTest.home(...) straight in. The e-mail literal stays inside the helper's wait, which ties the helper to the nurse account. Both callers use that account, so that is fine for now. The order of calls and the waiting condition stay the same, so both tests should behave exactly as before. The Kotlin chat tests get the same kind of extraction for their article-share preamble. Nothing new needs testing here. What matters is that both tests still reach the edit screen and pass unchanged.